The level-selection screen and several other screens pick their images out of the shared main_1 texture library by bare integer position, such as 2 for the set button background and 4 to 7 for the set icons. Nothing in the code says which image a number stands for, so reading it is guesswork. If the packed atlas is ever regenerated or reordered, every one of these lookups silently shows the wrong picture. Every lookup into this library should name the image it wants, so the code explains itself and stays correct when the atlas's order changes.

Right now the set button's constructor builds its background, the per-set caption, the pressed caption overlay, the set icon, the lock icon and the "coming soon" banner. Each one is a deepCopy of AssetLoader.main_1_library.get(n) with a hard-coded n. Set 1 uses 8, 11 and 4, set 2 uses 9, 12 and 5, and set 3 uses 10, 13 and 6. The lock is 7, the coming-soon banner is 3 and the background is 2. The only thing tying these numbers to pictures is my memory of the atlas, plus a comment near the locked branch that says "library entry 7". Other screens follow the same pattern: the back buttons use 0, 1, 37, 38 and 49, the pager dots use 14 and 15, the level thumbnails use 16 for the red background and 17 to 20 for the star ratings, and the loading sprite uses 22.

The root problem is that the library index is an implementation detail of how the atlas was packed, and it has leaked into every consumer. A repack that shifts a single region would break rendering in many files, and nothing would catch it at compile time. I want one place that names each region, so consumers refer to images by meaning.

The simplest fix is a set of named int constants for the main_1 atlas, grouped in a class under the utility package next to AssetLoader. Each call site then becomes get(Main_1_Textures.LEVEL_BTN_SET_ICON_1_ID) and similar. I'm keeping the get(int) lookup and deepCopy exactly as they are rather than adding typed accessor methods on AssetLoader. That keeps the change mechanical, and it doesn't disturb the code that passes indices around as ints. SetUnlockAnimation, for example, receives textTexture as a number and passes it straight to get. An enum would force changes to those signatures. Constants don't, and callers can migrate gradually.

The main risk is a transcription mistake, where a constant carries the wrong value and a button quietly shows the neighbouring image. Each constant needs to equal the literal it replaces: the set background is 2, coming soon is 3, the icons for sets 1 to 3 are 4 to 6, the lock is 7, the captions are 8 to 10 and the overlays are 11 to 13. The switch's case order and the isLocked override, which replaces the set icon at (240, 30), keep their current logic. The default branch is untouched, so an unknown setNumber still leaves txt, txtOver and icon null as before. The stale "library entry 7" comment should probably be reworded to refer to the lock icon.

Other files need the same treatment for consistency: SetUnlockAnimation's background, LevelScreenPoint, Loading, BackButtonBase, StoreBackButton and LevelThumbSquare. Each gains the import and swaps its literals for names. Any callers that compute textTexture for the unlock animation should be checked, and probably converted, so they pass the named caption IDs. Other texture libraries may have the same issue, but that is beyond this change.

For testing, the useful check is that every constant resolves to the index it replaces. A small unit test can assert each value against the current atlas order, so any future reorder forces a deliberate update. A visual pass over the level selection screen is also worth doing. It should cover unlocked, locked and coming-soon sets, the pager dots, the stars, the back buttons and the loading screen, to confirm nothing changed on screen.